The podium plate drawn under each avatar is only 60 pixels tall, so it covers the two name lines but not the bank/play-on box that sits lower down, above the soft keys. That box floats over bare background. The plate should be extended to back that box as well, so the player area reads as one panel.

Right now ResGen builds podium.png as an 80 by 60 image. It fills a trapezoid in 0x283040 whose top edge runs from 6 to 74 and whose bottom edge spans the full 0 to 80 at y 60. It then draws a lighter 0x7080A0 strip across the top. The comment puts the names at +16 and +44. The bank/play-on box occupies +36 to +72, so it runs past the 60-pixel plate.

The simplest fix is to make the image 100 tall and move the trapezoid's bottom vertices to y 100. Both numbers have to change together so the plate still reaches the bottom edge. The width and the top stripe stay as they are. I'll update the comment to record the box's range so whoever edits this next knows what the plate must cover. I'd rather grow the plate than shrink or move the box, because the box's position is probably set by the layout above the soft keys. I still need to check that whatever draws podium.png doesn't assume a 60-pixel height or overlap the soft keys at 100. A check should confirm the generated podium.png is 80 by 100 and fully covers the +36 to +72 band.